The gallery sort reads its settings through hardcoded strings ("MyPrefsFile", "gallerySorting") and a literal default of 2. Other parts of the app refer to the same values, and a typo or drift between copies would quietly break sorting. The sort should use one shared definition of these values.

At the moment, sort() in GalleryAdapter opens preferences with the literal name "MyPrefsFile". It reads the sort key under "gallerySorting" and falls back to 2, which means date descending. Whatever writes that preference probably uses the same literals, so the two sides only match by convention. Related work elsewhere is moving similar magic values into named constants: the permission request code goes to MainActivity, the image type values to ImageMeta, and the table and column names to SqLiteContract. I'll follow that pattern and read the prefs name, the key and the default from MainActivity constants. The comment explaining keys 0 to 4 stays as it is.

MainActivity needs PREFS_NAME, PREFS_NAME_SORTING and DEFAULT_SORTING, holding the current values so that stored settings still load. The place that writes the sort setting probably needs the same constants, and that still needs a look. A test should check that with no stored preference, the gallery sorts by date descending.